Several activities have methods named registerScreenReceiver that register no receiver. In this screen the method builds the loading dialog, the title bar and the list widgets. The misleading name, which a doc comment has to correct, makes the setup order in onCreate hard to follow. Rename it so the name says what the method does, with no change in behaviour.

In this activity, onCreate calls registerScreenReceiver, then initAdapter, then loadUsers with the vehicle id. The method creates loadingDialog, looks up titleView and sets its text, and finds the list widgets. Its own Javadoc has to point out that it registers nothing. The onCreate comment on ordering names it as well, so anyone reading the sequence is misled about why it runs first. I'm renaming it to initViews. That describes the work better than anything about screens or receivers, and the disclaimer in the doc comment can go.

It is private, so the only callers to update are in this file: the call in onCreate and the ordering comment. The call order has to stay the same, because initAdapter needs listView and loadUsers needs both the dialog and the adapter's list. Other activities reuse the same bad name for unrelated jobs, so I'm giving them descriptive names too. This is behaviour-neutral, so the useful check is that the screen still opens, shows its title and loads users.